The chat detail screen's data binding class is out of step with the rest of the code. Its constructor takes a component type that is not the data binding library's own binding component. Its click handler is typed as a close handler, when the screen should be driven by the dismiss view model. Because of this, the class cannot be built or wired up like its sibling bindings. It should accept the library's component and take the dismiss view model as its click handler, so tapping close still dismisses the chat.

Today `ChatDetailBinding` stores its click handler in a `CloseHandler` field. `setVariable` casts the incoming object to `CloseHandler` and passes it to `setClickHandler`, and `executeBindings` copies it into a local. `onItemClick` reads the field at click time and calls `onClose()` when it is non-null. The constructor takes a `BindingComponent` and hands it to `super`. Neither type matches what the surrounding code works with. The sibling bindings I am fixing at the same time (`ItemListBinding`, `WebPageBinding`, `ClickableTextBinding`) all take `android.databinding.DataBindingComponent`. The handler the chat screen is given should be a `DismissViewModel`.

I will retype the handler to `DismissViewModel` at every place it appears: the field, the cast in `setVariable`, the setter parameter, the local in `executeBindings`, and the local in `onItemClick`. Wrapping a `DismissViewModel` inside a `CloseHandler` adapter would keep a second type alive for no gain. For the constructor I will use the fully qualified `android.databinding.DataBindingComponent`, as the siblings do. I still need to confirm that `DismissViewModel` exposes an `onClose()` method, because `onItemClick` keeps calling it.

Nothing else in the binding logic should move. The setter still sets dirty bit 2 and requests a rebind. The title mask stays at 5, so the handler bit is still not read, which is fine because the handler is only fetched when a click happens. A null handler still means a click does nothing. A wrong object type passed for the handler's variable id will now fail the cast against `DismissViewModel` rather than `CloseHandler`.

A test should do three things. Bind a `DismissViewModel` through `setVariable`, fire the close click, and check that `onClose()` runs. Check that a click with no handler set does not throw. Check that the title still renders after the initial bind.